The shared base for the school job tests can only set up one fixed case: user 7 in school 5 (two classes) and school 6, always on service project 0 with tutor agreement off, and nothing else. Tests that have to cover a class's feed page, the school home's tabs, pop-up sheets and alerts, storage permission, delayed work, or screens that return a result cannot arrange or drive any of that without copying boilerplate. The base should let a test build the schools, service state and feed it needs, log in, and work through those screens. Existing tests must keep behaving as they do now.

At present `schoolMember(identity)` does everything in one block. It adds user 7, adds two `classlist` records inline (school 5 with classes 11 and 12 and contract 9, then school 6 with class 21), adds an `apply_service_mess` with project "0" and tutor_agree "0", adds an empty `notice_board` with `is_teacher` fixed at "0", marks the privacy notice as accepted, brings up the IM, and logs in. A test that needs different schools, another project, or the teacher flag set on the notice board cannot get them from this method.

I want to split it into pieces a test can combine. The first is a `logIn()` that only adds the user, accepts the notice, brings up the IM and logs in. The second is `school(cmyId, name, contractId, classes...)`, which takes class ids and names as alternating pairs. Its loop uses `i + 1 < classes.length`, so a trailing id with no name is dropped instead of throwing. The third is `service(cmyId, project, identity, tutorAgree)`. In it, the notice board's `is_teacher` follows the identity rather than staying "0". That is a small change for teacher cases, and I think it is the more faithful setup. `schoolMember` will then call these three. I will add school 6 before school 5 so that school 5 leads the list, because I expect the stub to return the newest record first. That ordering assumption needs checking against the stub server.

For feed pages I will add `feed(classId, identity, isApply, apps, posts...)`. It writes an `sch_dynalist` record whose `app_info` and `button_info` are built from id/name pairs. I will also add a static `post(...)` that builds a post by user 8 (Wang) on contract 9 and merges any extra fields the caller passes. `feed` takes generic varargs of maps, so it has to be `final` with `@SafeVarargs`.

For navigation I will add the following helpers:
- `home()` launches `HomeSchoolActivity` for school 5 and contract 9, then waits until `my_enter_rv` has rows.
- `tab()` looks through the support fragment manager for the fragment of a given class and fails with its name if none is there.
- `grantStorage()` grants storage permission.
- `passTime(ms)` idles the main looper so that delayed posts run.
- `clickText()` does a recursive text search and click, which is needed for sheet items that have no ids.
- `confirm()` presses the positive button on either support or platform AlertDialogs.
- `lastDialog()` gives the content of the latest dialog.
- `open(intent)` launches a copy of a started intent, because screens can change their own intent.
- `deliver()` feeds the finished screen's result code and intent back through `receiveResult`.
- `started()` fails clearly when nothing was started.

`row()`'s error message will go through `count()`, so an adapter that is missing gives -1 instead of a null pointer.

Other helpers in the project (JobSteps, ServiceTestHelp) are also growing waits and dialog helpers. JobSteps' user setup now also adds a class list, because the home tab stores the current school and class. I will keep these base helpers to what the school tests need and not merge those classes here.

The tests that matter are the existing `schoolMember` callers. They should behave the same, apart from the notice board's teacher flag when identity is not "0". New tests should then use `feed` and `home` to reach a class feed, open a post, and hand a result back through `deliver`. I also need to confirm that school 5 really comes first in the class list the app receives.